When a required view is missing from the layout, or has the wrong type, the error the view binding throws for ShortTvPlayFragment names fields and methods that do not exist. Examples are 'faswg', 'fayxp' and method 'fcc9l', where the fragment really has history, tvText and onViewClicked. That makes a layout mismatch hard to trace back to the fragment member that broke. The description text for each bound view should name the real field and, for clickable views, the real click handler. The sibling fragment bindings should get the same treatment so their messages stay consistent.

Each binding in the ShortTvPlayFragment_ViewBinding constructor passes a description string to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, along with the resource id and, where needed, the expected class. The description only matters when a lookup or cast fails: the helper probably puts it into the exception it throws, so that the message says which member needed the view. Today those strings do not match the code around them. target.history is described as 'faswg', target.tvText as 'fayxp', target.loadingView as 'fcenn', and every clickable view claims the method 'fcc9l'. The listeners actually call target.onViewClicked.

Behaviour on the happy path does not depend on these strings. Ids, classes, assignments and listeners all work correctly. The bug is purely diagnostic, but it is the one thing a developer sees when a layout and a fragment drift apart. A message pointing at 'faish' sends them looking for a member that does not exist, when the broken one is icRoundIcon on R.id.dfVp.

The fix is to rewrite each non-empty description so it names the field it is assigned to. For findRequiredView calls that feed a click listener, it should also name the method that listener invokes. In this file that means history, icRound2, tvText, currentEp, episodeCountText, icRoundIcon, loadingView, tvTime, rlDec, btn and iv1, with onViewClicked as the method throughout, because every DebouncingOnClickListener here calls target.onViewClicked(p0). I want the method name read from the actual call in each file, not assumed. ShortVideoFragment's listeners call target.onViewClick, so its descriptions must say 'onViewClick'. LiveTvFragment and SubscriptionFragment use onViewClicked. I deliberately leave ids, classes and the listener bodies alone, because changing anything functional would widen the risk of an edit that should only touch text.

Some calls already pass an empty description, for example the castView for icRound2 and btn, and the lookups for playSb, currentTimeText, textDesc, textMore, titleText, controllerLayout and bottomControls. I keep those empty rather than filling them in. An empty string is honest, and filling them in would be a separate decision about message coverage. The cached view members faisjClickView, faishClickView, fcgggClickView and fcisyClickView have unclear names, but they are private to the binding and never show up in a message, so renaming them is out of scope. The same pass has to run over ShortVideoFragment, SubscriptionFragment, LiveTvFragment and the other binding classes that carry the same style of descriptions. Many reuse the same resource ids, such as R.id.dfOf, R.id.dHPR and R.id.ddCf, but each must name its own fragment's field. For example, R.id.dfOf is history here but recyclerView in ShortVideoFragment.

The main edge case is a description that names both a field and a method. Whatever the failure message is, the text needs to read "field 'X' and method 'Y'" with both parts correct, since one id serves both uses. A second risk is copying a name from a neighbouring file that shares ids, which would reintroduce the same confusion in a subtler form.

A test should build the binding against a view hierarchy missing one required id, such as R.id.dfOf or R.id.dfVp. It should assert that the resulting exception message contains 'history', or 'icRoundIcon' and 'onViewClicked', and none of the old names. A second case should supply a view of the wrong type for a castView that carries a description, to confirm that path reports the real field name too.